The recent-calls list is used like a raw, untyped collection. Every place that reads a call-log entry, in the call detail screen and in the recent-calls context menu, has to cast the element to a raw HashMap before looking up a key. This is noisy and hard to read, it produces unchecked and raw-type warnings, and a wrong element type would only show up at run time. Each entry should be readable directly as a key-value map. The detail screen should show the same type icon, contact icon, name, number, duration, date, operator and state as it does today.

Right now the detail activity fills its views from Foto_Recent_CallActivity.callLogs at selectedIndex. It reads CALL_TYPE_KEY and ICON_KEY as Integers for the two drawables. It reads PHONE_KEY, NUMBER_KEY, DURATION_KEY, DATE_KEY, OPERATOR_KEY and STATE_KEY and turns each into text with toString. Every one of these reads wraps the list element in a cast to a raw HashMap. That cast is the only reason this file imports java.util.HashMap. The context-menu handler in the recent-calls activity does the same thing for PHNO_KEY and NO_KEY.

The root cause is probably that callLogs is declared without an element type, so get returns Object. I want to fix it at the declaration. If the list carries a map element type, every reader gets the map back directly and all the casts disappear. I could instead add a small helper that hides the cast, but that keeps the raw type and only moves the warning to one place. Typing the collection also lets the compiler check the code that fills the list, which a helper would not.

The values in the map are mixed. Some are drawable resource ids and others are strings or numbers shown as text. So the map's value type probably has to stay general. That means the Integer casts on callType and iconValue stay, and so do the toString calls. Only the outer cast goes away. The null check on callType before getDrawable stays as it is. The iconValue read still unboxes straight into an int, so a missing icon still throws. That exception, like a null text value or a stale selectedIndex, still lands in the surrounding catch (Exception e) block. Runtime behaviour should therefore be identical.

Along with this file, the declaration of callLogs and wherever entries are built and added need the matching type. The two reads in onContextItemSelected also drop their casts. I still need to check whether the recent-calls activity uses HashMap elsewhere, for example when constructing entries, before touching its imports. I also need to check any other readers of callLogs, such as an adapter, so none are left casting or failing to compile. In this file the HashMap import becomes unused and should go.

A test should populate callLogs with one entry containing every key the detail screen reads, set selectedIndex, and start the activity. It should then assert that each text view shows the stored value's string form and that the drawables are set. A second case should leave CALL_TYPE_KEY null and confirm the type image is simply cleared. A compile with raw-type warnings enabled should come out clean for these reads.